The points-records screen has tabs for points got and points spent. When the screen is recreated, for example on rotation, the rebuilt spent tab wrongly shows gained records such as "后台赠送". The tab should keep listing only what it was made for after recreation. Otherwise users see misleading point history. The games-collection screen's BT tab has the same problem.

Today the test opens IntegralRecordsActivity through AppRun.open. It waits for the gained-points entry "后台赠送" and checks "+30". Nothing covers what happens when the activity is torn down and rebuilt. The probable cause is this: after a configuration change, the FragmentManager restores the ViewPager2 pages by tag from saved state, not through the adapter. So the tab's kind, probably passed in a constructor or set on a field, is lost. The restored fragment then falls back to a default type and loads the "got" list. The fix probably belongs in the fragment, carrying its type in arguments so it survives restoration. That needs a look in the fragment code.

For the test, I need control over the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I switch the ViewPager2 view_pager to item 1 without smooth scrolling and let things settle. I call controller.recreate() and settle again. Next I look up the restored fragment by ViewPager2's "f1" tag. Its view must not contain "后台赠送". I do the same check on GameCollectActivity's BT tab in NewestUserTest, with "仙侠传说".